Seller phone numbers are now kept as digits with the country code but no leading plus (for example 5491133445566). Calling a seller from an ad or a chat should dial that number. Editing my profile should show the phone without its calling code and save it back unchanged.

Today the contact-seller tests expect the dial intent's data to be "tel:+5491122334455", and the chat call test expects "tel:+5491133445566". With the phone now stored as plain digits, the expectation I want is that both paths build the tel URI from the stored value as-is, giving "tel:5491122334455" and "tel:5491133445566". I could keep the plus by adding it when building the URI. But then the dialed number would differ from what the profile stores and saves, so I keep the URI equal to the stored value. Which code builds these URIs and which seed data holds the phones still needs a look.

In the chat test, the dialer's resolve info is registered for an exact intent. Its URI must change with the assertion, or the tap will not resolve to the dialer. In the contact flow, both the first call after the safety tips and the second direct call must use the new form. For the profile, the edit screen should show "91133445566", and saving a name change must leave "5491133445566" on the server rather than the display form.